Unfollowing a blog can pick the wrong notification setting. A setting counts as the blog's when its topic merely contains the blog id text, so blog 12 also matches a topic with "123". Undoing a follow should act only on that blog's own topic, consistently everywhere follows are matched.

Right now FollowDeleteHandler walks notificationSettings and takes the first setting whose topic contains item.content.blog?.blogId as a string. That is a substring test, so an id that appears inside another blog's topic, or inside an unrelated topic, can match first. The undo then removes or restores the wrong setting. The fix is to compare the whole topic against the blog topic prefix from R.string.key_push_topic_blog, read through AppResources, followed by the blog id. I'm not tightening the substring check, for example with endsWith, because only full equality rules out another topic that happens to end in the same digits. This needs imports of R and AppResources.

The match still uses the carousel item's blog id, not blog.blogId, and still stops at the first hit. If blog is null, the built string ends in "null" and will probably match nothing. FollowedItemsDisplayActivity and BlogArticlesActivity use the same substring test and need the same equality test. A test should check that id 12 does not select a "123" topic and that the exact topic is selected.